The list screens rely on unclear, non-standard method names for adding a row and reading a row's label. Callers such as the method list in the access-flags editor should use the familiar list names for the same behaviour, so the code reads like ordinary list code without any change in behaviour.

When a new method is created, this editor adds its name plus descriptor as a row on `main.methodList` through `append2`. It keeps the returned row index, selects that row, and relies on it to keep mapped rows aligned with method indexes. The behaviour is fine. The trouble is the names: `append2` and `getLabel2` say nothing about what they do and differ from the usual list vocabulary, `append` and `getString`. I rename the methods outright rather than adding aliases, because two names for one operation would keep the confusion alive.

The renamed `append` must still return the index of the new row, since `setSelectedIndex` and the mapping alignment here depend on it. The row label has to stay exactly name plus descriptor with no space, because search matches against it. Every caller needs updating: the list setup and search in `Main`, `MethodEditor`'s lists, and the tests. Tests should check that `getString` at the new row returns the expected "go(Ljava/lang/String;)I" label.